The Stage class uses names that no longer match the rest of the code. Its list of adjoining stages, its unscaled mesh and its action table are named unlike the same things elsewhere. It also still calls helper methods on transforms, triangles and walls by names those classes are dropping, alongside a wider rename (for example ResourceStore and LookupTables). The goal is for Stage to compile against the renamed helpers and to use the shared vocabulary. Track loading, triangle lookup and wall distance checks must behave exactly as they do now.

Stage keeps a Vector called segments that it passes into every Wall it builds from the outline. Track reads neighbor ids for each stage, so this Vector probably holds the adjoining stages rather than segments, and I'll call it neighbors. The MeshData field mesh is stored only when a mesh is given. Its meshTransform is copied from transform before scaling, so it is drawn unscaled. It reads like a secondary overlay, probably a shadow, so I'll name it shadow. The field actionTable becomes action. The constructor parameters keep their names, so only the assignments into the fields change.

The rest is keeping up with the helper classes. Transform3D's copy method is now set and not setFrom, Triangle's rectangle test is now overlaps and not overlapsRect, and Wall's distanceTo is now distance. I'm only changing the calls. The bucket loop still counts k down from triangles.length so buckets stay in descending order, and the lowest-indexed triangle still wins in findTriangle. The sign flip on the wall distance and the -6.0f cutoff stay as they are. The risk is semantic drift. I still need to check that the renamed set copies the full matrix the way setFrom did, that overlaps uses the same x0, y0, x1, y1 order, and that distance returns the same signed value. If any of these differ, the shadow placement or the stage boundary test would change quietly.

Because these are public fields, every other reader of stage.segments, stage.mesh or stage.actionTable still needs a look and an update, probably in Track and the render and physics code. A useful test loads a track and checks that each stage gives the same triangle from findTriangle, the same wall distances at sample points, and an unscaled shadow transform equal to the pre-scale transform.